The conversation code is moving from the old chat message row type to the renamed UI message type, and `ResendMessageTask` is still written against the old one. Until it follows, resending a failed message cannot work with the view model's message list. Resend should behave exactly as it does today.

`ResendMessageTask` takes a `ChatMessage` and reads the underlying IM message through its `message` property. Today it returns early when `shouldBlockSend` says so. Media content goes through `MessageRepository.sendMessage`. Any other content goes through `sendMessageWithFlag`, with `isTargetOnline` passed as the flag. It then collects the resulting flow and re-sorts `messageList` by the inner message's `sentTime`. The rest of the conversation code is switching to `UiMessage`, whose wrapped message is exposed as `data`, and the view model's messages flow now holds `UiMessage`. That makes the constructor type, both send calls and the sort key here stale.

I keep this a plain type and property rename. The branching, the online flag and the sorting stay as they are, so resend behaviour does not change. The sort lambda needs the same rename because the list elements are now `UiMessage`. Other callers that construct this task probably need their argument types checked. A test should pin that media content takes the plain path, that text content passes the online status, and that the list ends up ordered by `sentTime`.